The notes tab sort test never checks that switching the sort order reorders the list. It only taps the option that is already selected. It should pick the other order (oldest first) and confirm that the same day headers then appear in reverse order, with the trip day before today.

Right now the test opens the sort popup and asserts that `item_timeasc_select` is visible and `item_default_select` is invisible. It then taps `ll_item_timeasc`, which is the option already marked as selected. That tap probably changes nothing. The screenshot is taken, but nothing proves the other sort order ever reorders the list. I'll tap `ll_item_timedesc` instead and describe it as "oldest first". How that id maps to oldest-first is not obvious from its name. So I'll assert on what the list actually shows, not on the id.

The list probably refreshes asynchronously, so I'll use `TestNotes.waitFor` with a condition over `TestNotes.texts(list)`. The condition is that `tripDay` is present (index at least 0) and sits before the today header, `notelist_dafault_page_name_today`. If today's header were missing, its index would be -1, so the comparison fails rather than passing by accident. The screenshot, still `notes-tab.png`, is then taken after this wait.